The button texts in the Vietnamese UI string table are spread across many duplicate accessors that return identical strings. "Hủy" alone has five names, "Đóng" has five, and even a `detail()` returns "Đóng". Callers pick names at random, so the table is hard to keep consistent when a label's wording changes. I want one accessor per button text, with every screen still showing exactly the same words.

Right now `Strings` has several accessors for each button word. `ok`, `okLabel` and `okText` all return "OK". `confirmLabel`, `agree` and `acceptText` return "Đồng ý". Cancel has five variants and close has three, plus `detail` and `getRightLabel`, which also give "Đóng". There are also `yesLabel`, `getYesText`, `noLabel`, `getNoText`, `backText`, `getExitLabel`, `selectText` and `getLeftLabel`. Nothing stops one alias drifting from its siblings when someone edits one text. Names like `detail` or `getLeftLabel` also hide the fact that they are just "Đóng" or "Chọn". For each text I keep the accessor with the plainest name: `ok`, `confirmLabel`, `cancel`, `closeLabel`, `yes`, `no`, `backLabel`, `exitLabel` and `selectLabel`. I delete the rest outright rather than leaving them as forwarding wrappers, because wrappers would keep the naming sprawl alive. The class doc should then use a pair that survives, such as `pleaseWait`/`waitMessage`, as its example of shared text.

Every caller of a removed name has to move to the kept one. For example, `ListPanel` uses `cancelLabel`, `closeText`, `selectText`, `yesLabel` and `noLabel`, `MainMenu` uses `yesLabel`, `noLabel`, `okLabel` and `cancelLabel`, and `ClothingMenu` uses `getExitLabel`. Other files probably use aliases too, and the compiler will flag any I miss. The one trap is mapping by name instead of by returned text. `detail` and `getRightLabel` must become `closeLabel`, and `getLeftLabel` must become `selectLabel`. A test should check that each surviving accessor returns its exact Vietnamese text, and that the dialogs and menus still show the same labels.